The rank list adapter's bind method is hard to read. It copies the item into a needless local and wraps the Glide chain in a raw cast to RequestBuilder. The binding should read plainly, like the other adapters being tidied, and keep the same image, placeholder, rank and title behaviour.

In RankArticleAdapter.convert, the incoming ArticleModel is copied into articleModel1 for no reason. The Glide call is cast to the raw com.bumptech.glide.RequestBuilder type before into is called. The chain already yields a RequestBuilder, so the cast adds nothing and only hides the generic type. The method loads img into R.id.img with the launcher mipmap as placeholder, then sets pm and title.

I'll use the parameter directly and call into on the uncast chain. This matches how I'm cleaning up TabImageAdapter, ImageStringAdapter, QuizModelAdapter and the others. I could keep a typed RequestBuilder<?> local, as I'm doing in ArticleAdapter, but a single fluent chain is shorter here. Behaviour must stay identical. A check should pin down that each row still gets the img URL with the ic_launcher placeholder and the pm and title text in their views, and that the code compiles without the raw cast.